The confirm screen for transfers still calls the old `notebook.StringUtils` emptiness checks when it decides which destination row to show. We are moving screens onto the shared `text.StringHelper` utility so that string checks behave the same everywhere. The destination row logic itself must not change.

In `FromCalnoLioConfirmActivity`, the confirm rows are built with a running `itemIndex`. After the source deposit row, it adds at most one destination row. If `cydeRexNumber` is not empty, that row shows the deposit number. Otherwise, if `destinationMobileNumber` is not empty, it shows the mobile number. Both checks use `StringUtils.isNotEmpty`. Other screens are moving to `StringHelper`: the cheque inquiry screen now uses `StringHelper.isEmpty`, and the watermark report uses `StringHelper.isEmpty` in place of `StringUtils.isEmptyText`. This screen is one that still uses the old helper.

The plan is to swap the import and both calls to `StringHelper.isNotEmpty`. That is a direct counterpart, so I don't need to rewrite the logic as a negated `isEmpty`. I still need to check that `StringHelper.isNotEmpty` treats null and blank input the same way the old method did. If it trims differently, a whitespace-only number could end up showing or hiding a row.

A test should pin down three cases. When both values are present, only the deposit number row appears. When the deposit number is empty, the mobile number row appears. When both are empty, there is no destination row and `itemIndex` is not advanced.